The dependency-injection factories in the placeholder package still depend on unreadable single-letter types. They implement a provider interface called i.a.a and do their null checks through j.n.b.j_2.e. That makes the wiring for the permissions checker and its siblings hard to read and hard to maintain. The factories should be expressed with the standard provider abstraction and Kotlin's ordinary parameter checks, and behaviour should not change.

Today PermissionsCheckerFactory implements the interface i.a.a. It holds an i.a.a<Context> and an i.a.a<PrefsMarker>. Its get path pulls both values and checks each against a named parameter through j.n.b.j_2.e, using the labels "context" and "permissionsPrefs". It then returns a new PermissionsStore, and throws null when module is null. What i.a.a and j.n.b.j_2.e mean is unclear from their names. In context they are clearly a provider contract and a not-null parameter assertion. So I'm swapping them for javax.inject.Provider and Intrinsics.checkNotNullParameter, keeping the same labels and the same control flow, including the throw null branch.

I am not hand-rolling local null checks. The sibling factories, SecuredPrefsWrapperFactory, SecuredPrefsFactory and CacheDbFactory, are moving to exactly these types, and AppComponentImpl builds them from Provider fields. The constructor signature therefore has to accept Provider<Context> and Provider<PrefsMarker>, or the component won't compile. I'll leave the raw implements Provider as is, to match the siblings. A test should check two things. get() yields a PermissionsStore built from the provided context and prefs. With a null module it still throws. Other factories not yet converted probably need the same treatment.